The ffmpeg command helpers for extracting audio and merging video with audio do extra work that is thrown away. Each one builds a formatted command string that nothing reads, then returns a separate argument array. This dead code makes the builders harder to read, and it suggests a string form is in use when only the array matters. The cleanup should leave exactly the same arguments going to ffmpeg, with the unused leftovers and their imports gone.

Today buildExtractAudioCommand and buildMergeCommand each fetch StringCompanionObject.INSTANCE into a local. Each then calls String.format with Arrays.copyOf to fill in the paths and runs Intrinsics.checkNotNullExpressionValue on the result. That string is never used. The return value is a literal String[] in which every path is its own element, which is what the existing comment says is intended. So the formatted string is pure overhead and only confuses anyone reading the method. I remove the companion local, the format call and the null check from both methods. That leaves StringCompanionObject, StringsKt, Arrays and Collection without users in this file, so those imports go too. The Intrinsics import stays, since other parts of the class may still reference it.

I keep the array form rather than switching back to the formatted string, because a path containing spaces would be split wrongly if the whole command were one string. The returned arrays for both builders stay element-for-element identical: the flags, their order and where the paths sit do not change. The trim-command builder still returns a single string, and I leave it alone here. A test should assert the exact arrays each builder returns for paths that include spaces.